The schedule screen in the professional EMI calculator no longer builds, because its click handling still relies on dialog and date-picker helpers and view ids the project does not provide. Tapping the date option should open the shared date picker and write the chosen date into the schedule's month/year label. The PDF and Excel export options should each open a file-name prompt that is pre-filled with "Loan Repayment Schedule" and has a confirm button. These export and date controls should behave the same way as the repayment schedule screen in the main activity package, which already works.

Today `ScheduleClickListener` picks its action from an index. Case 1 creates a `CalendarHolder` from `util`, points `targetView` at `activity.monthYearLabel`, sets `selectDay` to false and shows it through `activity.fragmentManager.getSupportFragmentManager()`. Case 2 and the default case build a dialog with `InputDialogBuilder.setInputLayout()` from a `dialogs` package and get back a `ConfirmDialog`. After `show()`, they look up `R.id.input_field` and `R.id.ok_button`. None of these names match what the rest of the code uses. The sibling `RepaymentScheduleClickListener` is being moved to `loan.CalendarHolder` with `dateField` and `restrictPastDates`. It also switches to a plain `android.app.AlertDialog.Builder` inflating `R.layout.dialog_file_name`, whose text field it already reads as `R.id.amount_inp`. So this listener is probably the one still pointing at helpers that aren't there.

I could write small wrapper classes named `InputDialogBuilder` and `ConfirmDialog` to keep the call sites unchanged. That would add a second dialog path that only this screen uses. It is simpler to use `AlertDialog.Builder` directly, with `setView(R.layout.dialog_file_name)` and the title, and keep the existing `show()` then `findViewById` order. The content view only exists after `show()`, and the existing comment already explains that. The field id becomes `amount_inp`, as in the sibling listener. The confirm button becomes `yes_btn`, and I need to check that this id is really in `dialog_file_name`. If it isn't, the `(Button)` lookup returns null and the click listener setup crashes.

For the picker, I assign `activity.helper.dateField = activity.monthYear` and set `restrictPastDates` to false. I show it with `activity.getSupportFragmentManager()`, which assumes `EMIScheduleProfessionalEMIActivity` is a `FragmentActivity` and has a `monthYear` view. Both need a look in that activity, along with the `helper` and `inputField` field types. `restrictPastDates` does not mean the same thing as `selectDay`. The comment above saying the picker asks only for month and year should be checked against what `loan.CalendarHolder` actually writes into the label, and then either corrected or kept.

Some behaviour stays as it is. In both export branches, `showSoftInput` is still called on `activity.inputField` before it is reassigned, so the first call gets null. The default text "Loan Repayment Schedule" and the `requestFocus` call do not change. The `MultiActionClickListener` action codes stay 4 for PDF and 5 for Excel. `AlertDialog.Builder.setView(int)` needs API 21 or later, so the module's minimum SDK needs checking. `android.app.AlertDialog` is chosen to match the sibling listener rather than the AppCompat variant.

A test should first confirm the module compiles. On the schedule screen, index 1 should show a fragment tagged "datePicker", and a chosen date should land in `monthYear`. Index 2 should show a dialog titled "Enter PDF Name" whose `amount_inp` field holds "Loan Repayment Schedule". Its `yes_btn` should dispatch action 4 with that dialog. Any other index should do the same with "Enter Excel Name" and action 5. A first-time tap, when `inputField` is still null, should not crash.